The application-wide selected-song set is reached through two overlapping sets of names. Some listeners call `addSong`/`removeSong`, while others call `addSelectedSong`, `removeSelectedSong`, `isSongSelected` and `getSelectedSongCount`. Every caller should use one consistent vocabulary, and selection behaviour must not change.

Today this listener toggles a song against the global set on `IchangApplication`. If the song is flagged `isSelected` and the app still holds its uuid, the listener removes it. If the app does not hold it, the listener leaves it alone and returns false. If the song is unflagged and absent, it is added only while the count is 99 or less, which allows at most 100. The theme listener already calls `removeSong` and `addSong` but still checks with `isSongSelected` and counts with `getSelectedSongCount`. So the API is half renamed, and that makes the callers confusing to read.

I'll move every caller to `containsSong`, `removeSong`, `getSongCount` and `addSong`, keeping each condition and the `<= 99` bound exactly as it is. That covers this listener, the other song-select listeners and `DownloadedActivity.markSelectedSongs`. The application class probably needs the matching method names, and I still need to check it.

Tests should pin down three cases:
- Deselecting a stale flag still returns false.
- Adding a 101st song is refused.
- Re-selecting a song that is already held does not duplicate it.